The shared listener and observer classes (ViewUpdateObserver, ScreenUpdateObserver, FragmentCallback, FragmentValueObserver, FragmentLiveDataObserver and the click listeners) reach each screen's handlers through static entry points keyed by kind. LinkItemAlreadySuccessFragment does not provide these, so those classes cannot deliver data, visibility, removal and error events or back, update-pay-allocation, status-sheet and close clicks to it. The screen should expose them the same way its sibling success and token-expire screens do.

This fragment already handles its work in instance methods: bindLinkItem for PartnerLinkData, setFirstButtonVisible, onItemRemoved, reportInternalError and reportInternalErrorFor for error events, and onBackClicked, onUpdatePayAllocationClick, showAccountStatusSheet and onCloseClicked for the buttons. I still need to confirm that each one exists with the expected signature. The shared classes, though, call static methods that take the fragment as their first argument, and nothing here offers that. I'll add a companion object of @JvmStatic forwarders, as TokenExpireFragment and LinkItemSuccessFragment are getting. That keeps the handlers private and gives Java-side callers plain static calls. Making the handlers public would also work, but it would widen the class surface and leave the callers without the short names they use. Each forwarder only delegates, so behaviour stays in the existing handlers.

The naming needs care. The forwarders overload a, b, c and d by parameter type. Event<String>?, Event<Throwable>? and Event<Throwable>? all erase to the same JVM type, which is why they must sit under different names (a, b, c) rather than overloading one name. PartnerLinkData?, Boolean and View can share a because their erasures differ. The data and event parameters are nullable, so the handlers have to tolerate null. A test should call each static entry point and check that it reaches the intended handler. It should especially cover that b with an error event and b with a View do different things, and likewise for c.